The rate card customer setting DAO refers to its database, insertion adapter, shared delete statement, query, cursor helpers, coroutine continuation, Unit value and the Rx completable through short names whose meaning is unclear, such as j0_2, l_2, r0_2, e(), B() and h(). Nobody can read it or check it against the Room, Kotlin and RxJava APIs it relies on. It should name the real library types and methods, as the other DAOs around it are being changed to do. The SQL, bind order, transaction handling, statement release and return values must behave exactly as they do now.

Today the DAO builds its insertion adapter and its shared delete statement on base types named t0.l_2 and t0.r0_2, and overrides methods called e() and i(). Its transactions go through __db.e(), __db.B() and __db.i(). The suspend methods take a pi.d_2 continuation, return li.u_2.a, and hand their work to t0.f_2.a or t0.f_2.b. deleteById returns an xg.c_2 built with xg.c_2.l. From their shape these are probably Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom, together with Continuation, Unit and Completable. Still, nothing in the class says so, and that is why it is hard to maintain.

I want each name to map to a real type. The database becomes androidx.room.RoomDatabase, and its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery and bind as overrides and insert for the list. The delete holder becomes SharedSQLiteStatement, used through acquire and release. The query uses RoomSQLiteQuery.acquire and release. DBUtil covers the cancellation signal and the cursor, and CursorUtil.getColumnIndexOrThrow finds the columns. The suspend paths use CoroutinesRoom.execute, with and without a cancellation signal. The return values are kotlin.Unit.INSTANCE and io.reactivex.Completable.fromCallable.

I am using fully qualified names inline instead of adding imports so that each replacement stays local to where it is used. The neighbouring AccessModuleDao2 and IssueDaoImpl take the same approach. AccessModuleChildrenDaoImpl uses imports instead; either way works.

The main risk is the overrides. The abstract methods that Room declares are createQuery and bind. If I kept e() or i() under @Override against the real base classes, the build would fail. If I dropped the annotation, the real abstract method would be left unimplemented. The order of arguments to CoroutinesRoom.execute also has to stay as it is: the database, then the inTransaction flag (true for writes, false for the read), then the optional signal, then the callable, then the continuation. I am leaving the SQL text, the seven bind indexes and the nesting of try/finally blocks untouched. In deleteById and deleteByIdSuspend the statement is acquired and bound before the outer try, and is released in the outer finally even when the inner transaction throws. In findByIdAndVendor the query is released inside the callable after the cursor closes, and the existing comment explains why that has to stay.

Beyond this class, ReceiptDao declares these methods, so its signatures probably have to use Continuation, Unit and Completable as well, and that needs a look. The same goes for whatever database class constructs this DAO with a RoomDatabase. The related DAOs are being converted the same way, and comments in them that still mention the old single-letter method names should be checked too.

A test against an in-memory database should pin down the behaviour. First, insertAll followed by findByIdAndVendor returns the entity with all seven fields, including the booleans stored as longs. Second, a second insert with the same rc_pref_id replaces the row. Third, findByIdAndVendor returns null when no row matches. Fourth, deleteById and deleteByIdSuspend remove every row for the vendor across customers and departments, as the comment on the statement warns. Finally, the Completable does nothing until it is subscribed.